In the web page activity, the share button field is named `share_btn`. Every other view field in the class follows the `m`-prefixed camelCase convention, for example `mBack` and `mWebLoadingView`. The odd name makes the class harder to read and stands out in reviews. I'd like the field renamed to match the class's naming style. Behaviour must not change: the button is still looked up by its existing layout id, still shown and wired to sharing when the intent asks for it, and still animated and cleaned up the same way.

The activity holds the share button in a private ImageView field called `share_btn`. It is bound in onCreate through findViewById(R.id.share_btn). When the intent supplies a title, content and shareUrl, it is made visible and given a click listener that calls openShareWindow. In onDestroy its animation is cleared, behind a null check. startShakeAnimation returns early if the field is null and otherwise, if no animator exists yet, builds a repeating rotation ObjectAnimator targeting it. The field itself works fine. The only problem is that its name breaks the `m`-prefix convention the neighbouring fields use.

I'm renaming the field to `mShareButton` and updating every reference: the declaration, the findViewById assignment, the visibility and listener setup, the clearAnimation guard in onDestroy, and the null check and animator target in startShakeAnimation. The layout id `R.id.share_btn` stays as it is. Renaming it would mean editing the XML and any other code that uses that id, which is outside this cleanup and adds risk for no gain. The field is private, so nothing outside the class can refer to it. A compile is enough to show no reference was missed. I'll still search the project for `share_btn` to make sure the only remaining hits are the resource id.

No logic moves, so the null checks and the animator's lifecycle stay the same. A test here would only need to confirm the existing behaviour. With the share extras present, the button becomes visible and clicking it opens the share window. Destroying the activity should not fail when the animator was never started.